The key accessors on the browser list fragments are named getEndDateKey2 and getSelectionKey2. They sit beside getStartDateKey and getOrderKey but don't match them. I want plain names across the base class, every subclass override and all call sites, so the key API reads consistently.

BaseBrowserListFragment defines getEndDateKey2 and getSelectionKey2. GeofenceBrowserFragment overrides them and builds keys from subjectId and AppSettings.getAppName(), returning an empty string when subjectId is -1. GuideBrowserListFragment, CheckInListFragment, OnMyWayListFragment, DetailBrowserFragment, NearAccommodationListFragment and the async task in BaseBrowserListFragmentClosure2 all call these methods. The getters they sit next to, getStartDateKey and getOrderKey, have no suffix. It is unclear why the "2" is there, and I don't see it encoding anything. So this is a pure rename with no behaviour change. The key strings returned are untouched.

The risk is an override left under the old name. It would quietly stop overriding and fall back to the base key, and then the scroll and date state would be keyed wrongly. The @Override annotations turn that into a compile error, which is why I'm keeping them. I still need to check the remaining subclasses and any reflective or string-based references. No new test is needed beyond a clean build. An existing test that saves and restores scroll position would confirm the keys are unchanged.